The product list in this fragment can end up showing the wrong page. A refresh, or a search with a new keyword, can be overwritten by an older load-more response that arrives later. A failed load-more also skips a page for good, because the next pull asks for the page after it. The list should always reflect the most recent request, and a failed load-more should retry the same page.

Right now getListData enqueues productVipList with whatever pageNo and kws hold at that moment. onSuccess then reads pageNo only when the response arrives, and uses it to decide whether to replace the list (page 1) or append to it. onLoadMore increments pageNo before calling and never rolls it back. Suppose a load-more is still in flight and the user refreshes. pageNo becomes 1, but the stale page-2 response can land afterwards. It gets treated as if it belonged to the current page, or it gets appended to fresh page-1 data. A failed load-more leaves pageNo one ahead.

I'll give each call a number from a field counter, capture it in the callback, and drop any success whose number isn't the latest. That is cheaper than cancelling Calls, which would mean keeping a handle to each one. In onFinally, a failure that belongs to the latest request decrements pageNo, but only when pageNo is above 1, so a failed refresh never goes to 0. The stop calls for refresh and load-more still run on every outcome. The onLoadMore comment has to change to match. The other paged lists get the same treatment. Tests should cover a stale response being ignored after a refresh, and a failed load-more being followed by a request for the same page.